The activities that host a single fragment in contentFrame fetch it with a safe call on the injected provider and then cast the result to Fragment. If injection ever fails, this surfaces as a confusing cast error instead of a plain null failure. The intent should read clearly across all these activities, without the redundant cast or its now-unneeded import.

Right now PreferredActivity calls defaultFragment?.get() as Fragment inside the findFragmentById(R.id.contentFrame) == null guard. If defaultFragment were null, the safe call would give null, and the cast would then throw a null-cannot-be-cast error that hides the real cause. When it is non-null, the cast probably does nothing, because the Lazy's type parameter is likely already a Fragment subtype. I still need to check that FragmentHelper.showFragment and addFragment accept that type directly, so the code compiles without the cast.

Using !!.get() states plainly that injection must have happened, and it fails with an ordinary NPE. I could instead make the fields non-null lateinit, but that changes the Dagger declarations in every activity, which is a bigger change than I need. The recreation guard stays as it is, so a restored fragment is still not stacked twice. The same edit goes into the sibling activities, and I drop the stray semicolons in DeliveryActivity and DocumentsActivity at the same time. A test should check that the fragment is added exactly once on a first create and is not added again after recreation.